During a video call, two things misbehave. Tapping the small preview window to swap the large and small streams is handled even when the RTC engine is gone. Switching the call type to video turns the video stream off instead of on. Both should work correctly.

In the click handler, the branch for ll_surface_layout flips localOnTop and calls setupVideoViews, which rebuilds both video canvases. It never checks whether rtcEngine still exists. If the user taps the preview after the engine has been released, or before it has been created, we probably touch a null engine while building the canvases. The swap state also flips for no reason. I'll return early when rtcEngine is null so that neither localOnTop nor the views change. I'm putting the guard at the call site instead of inside setupVideoViews, because other callers may already guarantee an engine and I'd need to check them first.

In the call-type switch, the block sets the call type on EaseCallKit and CallFloatWindow, then calls rtcEngine.disableVideo(). That is the opposite of what the switch means, so it should call enableVideo(). The existing null check stays as it is. A test should check two things: tapping the preview with a null engine leaves localOnTop unchanged, and the switch ends with video enabled.